When the My Players section finishes loading, the placeholder shimmer is stopped through an unclear single-letter method on ShimmerFrameLayout. Readers can't tell what that call does. The shimmer should be stopped through a call that clearly names the action, consistently with the other loading sections.

In MyPlayersSectionCallback, both branches handle a finished load. Each one cancels any running animator, clears myPlayersSection.animator, calls c() on the ShimmerFrameLayout, hides that layout with setVisibility(8), and shows the recycler view. The name c() says nothing. From where it is called, it plainly ends the shimmer animation. The same pattern with c() and b() appears in many other sections (HallOfFame, UpcomingGames, MyTeams, YourTeams, the hero handler, LiveNow, Cricketers), so I'm switching them all to stopShimmer() and startShimmer() together. Renaming only this file would leave the codebase inconsistent.

Nothing about behaviour should change. The visibility toggles and the ordering around the animator stay exactly as they are. The one thing I still need to check is that stopShimmer() really is the same operation c() performed, and not a different method on the same class. LeagueDetailActivity's shimmerContent still calls b() and c(). That binding may not be a ShimmerFrameLayout, so it needs its own look. A test should confirm that once data arrives the shimmer is stopped and gone and the list is visible.